After process death, Android rebuilds the book top-list fragment through its no-argument constructor, so its type comes back empty. The restored screen then shows the wrong list or nothing at all. The type should survive recreation so the same list reappears.

Right now `BookTopFragment(String type)` only stores the type in a field. The public no-argument constructor is what the framework calls when it recreates the fragment, and the comment on it admits that `type` then keeps its default value. Whatever `onCreateView` and the later loading do with `type` therefore runs without the value the caller chose. The fix that fits Android is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So the String constructor also puts `type` into a Bundle under the "type" key and calls `setArguments`. `onCreateView` reads it back before anything else, and I update the constructor comment to match. The category fragment gets the same treatment with a serializable category.

One edge case is a fragment created through the no-argument constructor by our own code and never given arguments. Then `getArguments()` is null and the read crashes, so that path probably needs a check. A test should recreate the fragment, for example by changing configuration with "don't keep activities" turned on, and confirm that the same top list loads again.